The Heyzap banner code in BannerAds is hard to read. The constructor's ID argument is called `fundId`, though it is the publisher ID passed to `HeyzapAds.start`. The banner view's layer type is set with a bare number. The listener callbacks take a parameter named `bam`. The names should say what the values are, so the code is easier to maintain. Ad behaviour must stay exactly the same.

Today `HeyzapBanner` takes a `String fundId` and passes it straight to `HeyzapAds.start(fundId, activity)`. That value is the Heyzap publisher identifier, so `fundId` misleads anyone reading the constructor or calling it. In the enable path, `bannerView.setLayerType(1, null)` uses a magic number. In Android, 1 is `View.LAYER_TYPE_SOFTWARE`, so the named constant says the same thing: the banner is forced into software rendering. The anonymous `HeyzapAds.BannerListener` names its `BannerAdView` parameter `bam` in `onAdLoaded`, `onAdError` and `onAdClicked`. That name is unclear, and `adView` fits its role better.

This is purely a naming change. I am not changing logic, adding a wrapper, or touching the analytics calls in `onAdClicked`; those keep logging the same content and event. Renaming a constructor parameter does not affect callers in Java, since they pass arguments by position. Parameter names in the anonymous listener are also local, so no interface changes. The one thing I need to check is that `android.view.View` is imported in this file. Without it, `View.LAYER_TYPE_SOFTWARE` will not compile. Because the constant's value equals the old literal, no test needs new behaviour pinned down. A clean build and a quick banner load and click on a device is enough confirmation.